The settings intent for the feature-request row is named `IntentFifteen`, a numbered placeholder that says nothing about what the user did. The intent should carry a descriptive name, like its neighbours `WhatsNewTapped` and `PrivacyPolicyTapped`, so that dispatch code and its handlers are readable.

In `IntentDispatcher`, the `invoke` switch maps each case index to a settings intent and passes it to the `handler` (the `$acceptIntent` callback). Case 14 sends `IntentFifteen.instance`, while nearby imports use descriptive names such as `TestThemeTapped`, `WhatsNewTapped`, `AppModeTapped` and `SendFeedbackTapped`. I read the numbered name as an unnamed placeholder. The fix is a rename to `FeatureRequestTapped` in the `app.settings6` package, keeping it a singleton with `instance`, so case 14 still emits the same object with no change in behaviour. I am not touching `IntentEighteen` here.

The rename has to reach every other reference as well: the declaration itself, the `when` or switch in the settings view model that handles it, and any tests or analytics keyed on it. A test should check that triggering case 14 delivers `FeatureRequestTapped.instance` to the handler and that the view model still reacts to it as it did before.